The response callbacks still reach the shared string-to-boolean helper through `CommonUtils.INSTANCE`, and that accessor no longer matches how `CommonUtils` exposes its singleton. They should use the current accessor so the project builds, and so flags like `isSubItemsStatus` keep parsing the same way.

In the invoice items handler, the main-item block reads `mainItemId`, `mainItemName` and `mainItemCode`, then turns the `isSubItemsStatus` string into a boolean via `CommonUtils.INSTANCE.isTrueString`. The singleton is now reached as `CommonUtils.instance`, so this reference has to follow. Only the receiver changes. The `isTrueString` call, its argument and the null checks on the three strings stay as they are.

I'm updating call sites rather than keeping `INSTANCE` as an alias on `CommonUtils`. Two names for the same object would leave the codebase mixed. The same one-word edit is needed in the item list, work order, item details, news list and terms callbacks, for `isSubItemsStatus`, `isSubItem`, `isSeen` and `isConditionExtra`, plus any other file still using `INSTANCE`. A compile-wide search is the real check. A small test could confirm that an invoice item with a true-valued `isSubItemsStatus` still comes out flagged as having sub-items.